In the collapsible URL text view, text longer than COLLAPSIBLE_LIMIT hides its toggle, but the follow-up posted for that case is not wired to the intended runnable. Long text should get its expand/collapse toggle set up once layout runs, and the view should build cleanly.

In the long-text branch, the view hides toggleButton and posts ExpandCheckRunnable(this). The comment above that branch names the same class. Meanwhile, the inner class named ExpandToggleRunnable takes a boolean collapseOnly, not the view. Its doc says false shows the full text with a collapse label, and true shows the shortened text with an "all" label. The runnable the long-text case probably wants is a view-taking ExpandToggleRunnable, like the existing CollapseCheckRunnable(this). It still needs a look whether that class exists elsewhere in the package. If it does, a same-named inner class would shadow it, so I rename the boolean-taking inner class to free the name.

I will post ExpandToggleRunnable(this) from the long-text branch and update the comment to match. I also need to find every place that constructs the inner class with a boolean, since those call sites must use its new name. The short-text path, with its transparent background, no click handling and CollapseCheckRunnable, stays as it is. A test should check that text at or under COLLAPSIBLE_LIMIT never shows the toggle. For longer text, it should check that the toggle starts hidden and appears after the posted runnable runs.